Several Robolectric test classes each repeat the same setup: grant every permission the manifest requests, then install empty phone data. The copies already differ in order, and a future change to this setup would have to be made in every place. One shared setup is wanted.

In MainScreenActionsTest, setUp first calls HostData.install() and then uses shadowOf(app) to grant the requestedPermissions from the package info fetched with PackageManager.GET_PERMISSIONS. After that it starts ZG_Call_History through ThemeTest.start. DialPadTest does the same work but grants first and installs second, and MainScreenTest has its own copy too. I want a single helper in MainScreenTest, withAllPermissions, that grants the permissions, installs the data and returns the HostData. MainScreenTest already owns this logic, so moving it there is simpler than adding a new base class. A superclass would also force a fixed setUp order on tests that start activities afterwards.

In this file, setUp will assign data from the helper, and the PackageManager import can go once it has no other use. The launch via ThemeTest.start stays after the helper call. The helper grants before installing, so this file's order flips. That is probably harmless, but the tests should still pass with all permissions granted before the activity starts.